The exit-game maintenance callback, like its sibling exit callbacks, still posts the old status event from the j.h.g.k package. The goal is for every game-exit notification to use the new app.event2 exit event and reason types, so subscribers see one consistent event.

Right now ExitGameMaintainCallback, when invoked, posts a StatusEvent carrying ExitReason.EXIT_GAME_MAINTAIN, three zeros and the maintenance time to the default EventBus. ExitLongTimeIdleCallback and ExitGlobalMaintainCallback follow the same pattern, and all three are moving to the app.event2 types. If one callback keeps the old class, any subscriber that now listens for the new event would probably miss game-maintenance exits. The fix is a direct swap of StatusEvent for EventGameExit and ExitReason for ExitGameReason. The argument order and values stay exactly as they are. This assumes EventGameExit takes the same constructor shape and that ExitGameReason defines EXIT_GAME_MAINTAIN.

I am not adding a bridge or posting both events. Keeping both types alive would only delay the move and risk handling the same exit twice. The subscribers for StatusEvent still need to be found and switched to EventGameExit elsewhere. A test should invoke the callback with some time value and check that exactly one EventGameExit is posted, with EXIT_GAME_MAINTAIN, the zeros and that time.